The commonlib code still looks up strings, view ids and styles through the AppResources wrapper instead of the module's generated R class. We want these lookups to go straight to R again, so references follow the real resource names and stay consistent across fragments, dialogs and view models.

FragmentChoosePin gets its header view through AppResources.ViewIds.header and its title text through AppResources.StringResources.choose_pin_title, then passes both to HeaderEntrance. Other commonlib files use the same wrapper for strings and themes. I want each of these references to go to com.garratro.billet.commonlib.R directly, as R.id.header and R.string.choose_pin_title. The resource names stay exactly the same, so nothing should change at runtime, and the header still gets null as its third argument.

Swapping the import in each file is the smallest step. Adding aliases inside AppResources would only keep the indirection alive. The other files need their own care: DialogSwitch's theme becomes R.style.dialog_theme, and some of the same files also move to renamed APIs such as DialogCaptcha.Callback and CaptchaData.transport. I still need to check whether anything else imports AppResources before it can go. A test should pin down that the pin header shows the choose_pin_title text and that the layout still has a view with the header id.